After a reset, the assist panel's modal G-code buttons always highlight G90 and G98 and leave G00/G01 as they were. The highlights should match the configured initial modes. Otherwise the panel shows modal states that the program is not actually in.

In the method that repaints the modal buttons to their starting colours, G90B and G98B are always painted c1 and G91B and G99B c0. G00B and G01B are not touched at all. So the absolute/incremental and return-level highlights are hard-coded. Whatever G00/G01 state was last shown carries over into the reset display. I will drive each pair from the initial-mode values g90g91ini, g00g01ini and g98g99ini. Those are probably the same values the interpreter starts from, which I still need to confirm. I prefer this over keeping literals because the button colours then cannot drift from the real initial state.

Each button in a pair gets c1 only when the value matches its own code. If a value is ever neither code, both buttons end up c0, which is acceptable. The M02/M30 ALL RESET default changes to off in the settings dialog and its RESET handler as part of the same work. A test should reset and check that the foregrounds of all three pairs follow the initial values. It should also pin the new M03/M05 colours with the reset option off, and the RESET default.